The device edit tests open the rename dialogs by calling performClick on a binding's tap area. That skips the real touch path, so a tap area hidden, covered or not hit by a finger still passes. The tests should tap as a finger does in the window, so they catch what users actually hit.

Right now renameAndSave and renamesAPortAndPicksAZoneSavedWithSetDevInfo take the view from bindingTapAreas(a) and call performClick on it directly. That fires the click listener no matter whether the view is visible, laid out, or sitting under some other view. So a test can pass on a screen where a user's tap would land on something else. The shared helpers in SignedInTest and ControlScreenTest are moving to App.tap and App.touch, which send the touch through the window. This test should follow the same path.

I'll use App.touch(a.window.decorView, area), which taps the area at its centre. The port index stays the same, and answer and tapTitleRight stay as they are. DeviceAddTest does the same for the device name. The tests should still show that the new port name appears and that saving goes through SetDevInfo. If a tap area turns out to be covered, that failure is a real finding, not a test problem.